Every time the DB service is started it registers another receiver for the "JPushMessage" broadcast, and that receiver is never unregistered. Repeated starts therefore store and show a pushed message several times, and the receivers outlive the service. A push should be handled exactly once, no receiver should remain after the service is destroyed, and only holders of the app's push permission should be able to deliver that broadcast.

Right now DBService calls registerJPushBroadcast() from onStartCommand. Each startService call runs onStartCommand again, so each call builds a fresh JPushMessageRecieve and registers it. The field only keeps the latest one. Nothing ever unregisters any of them, and the service has no onDestroy. I move the registration into onCreate, which runs once per service instance, and add onDestroy to unregister jPushMessageRecieve before calling super. I could instead guard onStartCommand with a null check, but binding the registration to the service lifecycle is simpler and gives onDestroy a matching point to unregister.

While I'm in this code I also give the registration a broadcaster permission through the four-argument registerReceiver, using the app's own Manifest.permission.JPUSH_MESSAGE. That permission has to be declared in the manifest, and whatever sends "JPushMessage" needs to hold it, so I still need to check the sender side. The test should create a second service instance, start it twice, destroy it, then broadcast a push. It should assert that the message is stored once and shown in the open chat.